Several screens call navigation-action helpers by names that this file does not provide: the notification list and merlin listing, and the inbox navigator and merlin generic screen. Their calls no longer resolve. They should once more route actions through the existing action-destination logic without editing each caller.

The file already has managerDestinationWithBundle, which takes an ActionViewData, an optional callback for a ready DialogFragment, an optional Fragment and a Context. The callers still use older names. The notification list and merlin listing pass only the action, the dialog callback and the fragment. The inbox navigator and merlin generic screen pass the action and a fragment, or a context without a fragment. I could rename every call site to managerDestinationWithBundle. Thin top-level wrappers that forward to it are less churn and keep one implementation.

The second wrapper defaults context to fragment?.requireContext(). That default is null when there is no fragment. A fragment that is not attached would throw in requireContext, which is probably acceptable since callers pass a live fragment. I still need to check that managerDestinationWithBundle's parameter order matches (action, callback, fragment, context). A test should check that each wrapper reaches the same destination as calling managerDestinationWithBundle directly.